When the bus search service returns more than ten transfer schemes, the scheme list screen cannot show them properly, because the numbered badges run out after ten. Also, when a scheme begins at its own station, its first step is a walk of zero length with no track, and opening that scheme on the map probably fails instead of drawing the route and its start and end flags. Users should see the first ten schemes, each with a badge. Tapping one should open the detail map with the end flag over the destination.

The transfer list adapter's getCount returns transfor.length, so every scheme the service hands over becomes a row. Each row shows a numbered badge taken from the adapter's index array, which probably holds ten images. An eleventh scheme therefore asks for a badge that does not exist. On the map side, the MapUtil loop that places the start, end and bus icons takes the icon position from a node's track, the first point or the last. A WalkTransfer node with PassLength 0 and no BestTrack probably gets a null or empty track. Placing an icon from it then fails before the rest of the route is drawn.

For the list, I cap the count at the smaller of the scheme count and the badge count. Adding more badge images would also work, but that only moves the limit, and the badge set is what decides how many rows can be numbered. The adapter's class comment needs to say it lists the first ten schemes. For the map, the node loop should skip any node whose track is null or has length zero. An empty walk contributes nothing to draw, and skipping it lets the bus leg and the end flag still be placed. In the same spirit, the two loops over HotBus arrays should tolerate null entries, since a partly filled array is plausible there too.

Edge cases: with ten or fewer schemes the count is unchanged, and with exactly ten all rows show. A track of length zero must be treated the same as a null track, which is why the guard checks both. If the skipped node is the only one carrying nodeLineType 0, no start icon is drawn from it. That is acceptable, because there is no point to draw it at. The end flag comes from the bus node, so it still appears.

The test should use real service parsing rather than hand-built objects, so it shows exactly what a scheme starting at its station looks like. I build one JSON scheme. Its first node is a WalkTransfer from the station to itself with PassLength 0. Its second is a BusTransfer on 28路 with a BestTrack. I run that JSON through BusSearchJSONService.packageJSONData eleven times, wrap the results in a CityMapDataList, and start BusinessBusTransforActivity with the DATA, start and arrive extras. After scrolling the list to its end, the last visible position must be 9, which pins the cap at ten rows. Clicking row 0 must reach BusinessBusTransforDetailActivity. After a couple of steps, the map pixel just above the end point, at x 23000 and y 27900 minus 40, must become strongly red and weakly green. That shows the end flag was actually drawn, not merely that nothing crashed.

The test needs imports for Intent, JSONObject, the service and the two value classes, and it reuses the existing toMap, step and untilMapColour helpers.